Tests that simulate the app starting again each rebuild the legacy launcher by hand, wait for the home screen, and switch to the Mine tab. The launcher's splash countdown also starts the home screen a second time when it runs out. That stray start is left unhandled and can break later "next started activity" checks. Restarting should be one consistent, reliable step that every test shares.

In the withdraw test, after the bank reports 800.00 yuan, the code builds LauncherActivity with Robolectric, takes the MainActivity it starts, taps rb_mine and settles. TransactionsTest does the same thing, and Screens has its own copy at the end of its certificate-update flow. None of these copies runs out the splash countdown. So when the looper later moves on, the launcher starts MainActivity again. That pending start is probably why a following next() lookup can pick up the wrong intent.

I am putting the restart into a single Screens.restartApp(). It builds the launcher, opens the first MainActivity, idles the main looper for 5 seconds so the countdown finishes, and pulls the launcher's second start off with getNextStartedActivity. Then it taps rb_mine, settles, and returns main. The certificate flow in Screens will call it too. Both tests then call it and drop their imports of LauncherActivity and Robolectric. The withdraw test should still show "余额:800.00元" in tv_rest after it opens the balance screen. That check also confirms the balance screen opened from the Mine tab still reads the signed-in user's data after the restart.